When the online themes screen is closed, its listener on the Firebase "NeoThemes" node stays attached. A screen closed before the data arrives still fills its list and starts image loads. Later data changes append duplicate entries. After the screen closes it should load nothing, and each update should show the current set of themes exactly once.

Right now loadTheme clears neoThemesList once and then attaches an anonymous ValueEventListener to the "NeoThemes" reference. Nothing ever removes it. Each onDataChange appends every child to the list and calls Glide against dummyImg. So after the activity is destroyed, the callback still fires, fills the list and calls Glide.with on a dead activity. Each later update also stacks a duplicate copy of the children onto the list. I will keep the returned listener in a field and remove it from the same reference in onDestroy, before calling super. I will also clear the list at the start of onDataChange so each snapshot rebuilds the list rather than appending to it. Wrapping the log argument in String.valueOf avoids passing a null thumb_url to Log.e.

The test builds the activity and destroys it straight away, then waits and idles the looper. It asserts that neoThemesList is still empty, which shows that no callback reached a destroyed screen. The existing test that loads two themes should still pass.